In the trigger generator, three places collapse subscriptions that share the same document and filter so each pair is added only once. Each repeats a hand-written null-aware ternary to compare filter expressions. This is noisy and easy to get subtly wrong when edited. I want the three comparisons expressed in a clearer, uniform way, with identical behaviour: two missing filters still count as equal.

Today each of the three loops in TriggerGenerator checks qName.equals(documentQualifiedName) and then compares filterExp against documentFilterExpression. If filterExp is null, the check requires documentFilterExpression to be null too. Otherwise it uses filterExp.equals(documentFilterExpression). That is exactly the contract of java.util.Objects.equals: both null is true, one null is false, otherwise equals. So I can swap the ternary for Objects.equals(filterExp, documentFilterExpression) and add the java.util.Objects import, with no change in semantics. The comment above the first site, saying that two missing filter expressions count as equal, stays accurate.

I am not pulling the whole duplicated "find same documents" loop into a shared helper. That would be the bigger cleanup the repetition suggests, but it touches more structure than this readability fix needs. The qName.equals call is left as is, since qName is presumably non-null there. A test should pin down the four filter cases: both null match, null versus non-null does not match in either order, and equal non-null strings match. It should also confirm that matching models land in sameDocuments only when the qualified names also match.